The call and exit-confirm dialogs share one static dialog reference. If a second dialog opens while the first is still up, the first dialog's buttons then act on the wrong dialog. A button on the first dialog can close the newer one instead of itself, leave itself on screen, and clear the shared reference while the newer dialog is still showing. Each dialog's buttons should close only their own dialog and leave the reference to a newer dialog alone. Separately, the share-by-email chooser uses the MIME type "message/rfc882", which is a typo and should be "message/rfc822".

In DialogUtil, both showVideoCallDialog and confirmExit assign the result of showDialog to the static mDialog. Every click handler they install calls mDialog.dismiss() and then sets mDialog to null. That covers the confirm button on the call dialog, the reject and ignore buttons on the accept dialog (type 2), and the confirm and cancel buttons in confirmExit. The comment above showVideoCallDialog says the handlers act on whichever dialog was shown last.

That is the fault. The handlers look up the static field when they are clicked, not when they are created. Suppose an incoming-call dialog is showing and the user opens the exit confirmation, or a second call request arrives. mDialog now points at the newer dialog. Tapping a button on the older one dismisses the newer dialog, leaves the older one on screen, and nulls the field. After that, hideVideoCallDialog can no longer reach the dialog that is actually visible. A later tap on the older dialog's button would then hit a null mDialog.

My fix is to capture the dialog into a final local right after it is created, in both methods. The anonymous listeners then call dismiss on that local. A dialog's buttons always close that dialog, whatever has been shown since. The static field still has a purpose, because hideVideoCallDialog needs it, so I keep the shared reference. I only guard the reset: a handler clears mDialog only if mDialog is still the same instance the handler captured. If a newer dialog has taken the field, it stays pointed at the newer one. I also narrow the comment so it says only that hideVideoCallDialog acts on whichever dialog was shown last.

I considered other approaches. One is to stop sharing the field, giving each method its own static reference. That would change what hideVideoCallDialog closes, and I'd have to check its callers first, which is more than this needs. Another is to dismiss any existing dialog before showing a new one. That changes user-visible behaviour, because an incoming call would silently kill a pending exit confirmation. Capturing the instance is the least invasive option.

Some edge cases. The type-2 accept handler still runs its call-launching branch after dismissing, and that part doesn't depend on mDialog. The exit confirm handler may itself call showDialog for the push reminder. That overload takes strings, and whether it also assigns mDialog needs a look. If it does, the identity guard now keeps the confirm handler from nulling out the reminder, which is the behaviour I want. Setup code such as the findViewById calls still reads mDialog. That is fine, because the field holds the new dialog at that point on the UI thread.

While I'm in the file I'll fix the email share intent. The last setType wins, and "message/rfc882" is a typo that few mail apps match, so the chooser may list the wrong apps or none. It should be "message/rfc822", and the comment gets the same correction.

A test should open a call dialog and then the exit dialog, tap the call dialog's button, and check three things: the call dialog is dismissed, the exit dialog is still showing, and mDialog still references the exit dialog. A second case is dismissing the last-shown dialog by its own button, which should leave mDialog null. Another test should check that the email intent's type is "message/rfc822".